When a device's channel count was never learned (stored as 0), perhaps because the device was offline at startup, pressing play in the live preview does nothing. Playing should trigger a fresh channel-count lookup, then start playback and save the learned count.

In HbLive4Preview the play path guards on index < node.getMaxChannel(). The comment says an unknown count of 0 should trigger the lookup, and there is a nested getMaxChannel() != 0 branch inside for that. But when the count is 0 the outer guard is false for every index, so the lookup branch can never be reached. If the first lookup fails while the device is offline, the record stays at 0 and play is dead from then on. I'll widen the outer condition to also let getMaxChannel() == 0 through. Rewriting the nested logic isn't needed, because the inner check already separates the known case from the unknown one.

The test takes the DVR offline, starts the phone, and waits for the getMaxChannelDialog to close. It checks that the stored count is still 0, then brings the DVR back online and clicks menu_start. It should check that channel 0 plays and that the stored record now holds 4 channels.